Several Robolectric screen tests each carry their own private copy of the same helpers: one waits for a toast with given text and then clears it, another finds the list row around some shown text. Keep one shared version, so fixes land in one place and the copies cannot drift.

In PrePayTest, a private static toast(String) waits through StubServerRule.await until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset(). ClaimTest, RenounceTest, ReverseTest and MoveWarehouseTest hold the same body. Several of them also keep an identical row(Activity, String). That helper calls Ui.findText, asserts the view is not null, then climbs parents until the parent is a RecyclerView. The shared Ui class already holds tap, findText and layout, so these helpers belong there as public statics. A base test class would force a common superclass on unrelated tests, and static imports keep every call site the same.

In this file I drop the local toast and the ShadowToast import and add a static import of Ui.toast next to tap. Since the helper moves unchanged, no call site changes. In the other tests, assertNotNull or ShadowToast imports that are no longer used go too. Ui needs assertNotNull and RecyclerView imports. There are no new tests; the existing suites should still pass.